The generated provider factories in the service module, OkHttpClientFactory among them, refer to provider, factory and precondition types through an unclear `az` package: `az.Provider`, `az.c_2` and `az.Preconditions`. The factories should instead be typed against the standard injection types, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then they fit with the rest of the dependency-injection setup and with callers that pass standard providers, and readers can see plainly what contract each factory fulfils. Construction and provision behaviour should stay the same.

Today OkHttpClientFactory implements `az.Provider<okhttp3.OkHttpClient>`. It holds two `az.Provider` fields, one for the `okhttp3.Interceptor` client config and one for the `HttpLoggingInterceptor`, and takes them in both its constructor and the static `create`. The static `provideOkHttpClient` calls `module.createHttpClient(clientConfig, loggingInterceptor)` and wraps the result in `az.Preconditions.checkNotNullFromProvides`. The `az` names are unclear and don't match the types the injection framework actually expects. Any component that hands in a `javax.inject.Provider`, or treats these classes as `dagger.internal.Factory`, won't line up with them.

I'll requalify each type reference in place. The implemented interface and the provider fields and parameters become `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding imports or aliases that keep `az` alive would leave the unclear naming in place, so I'm not doing that. The class's shape stays the same: field names, parameter order, the `create` signature, and the call into `createHttpClient` with config first and logging interceptor second. Only type identities change. The javadoc about getting a new client per call unless providers share results still holds. I'm not touching the `get()` override, and I should check that it only delegates to `provideOkHttpClient`.

The same rewrite has to cover every sibling factory: MediaClientFactory (whose `az.c_2` becomes `dagger.internal.Factory`), RetrofitFactory, MediaRetrofitFactory, RevelRetrofitFactory, and the others. After that, a search should turn up no remaining `az.` reference in the project. A test should build OkHttpClientFactory from plain `javax.inject.Provider` lambdas and check two things. First, `get()` returns the client from `createHttpClient`, with the arguments in the right order. Second, a null from the module fails through `checkNotNullFromProvides`.